ObserverWrapper is typed against an unclear interface, `y1.q.u`, instead of the real AndroidX `Observer`. It can't be passed where the project's LiveData code expects an `Observer`. It should implement `androidx.lifecycle.Observer` and accept one, with no change to its gating behaviour.

ObserverWrapper holds a shared AtomicInteger and records its value at construction as initialSeq. Until that sequence moves, its internal `_observer` drops every value. Once the sequence has moved, it swaps itself for the wrapped observer. All of this is typed against `y1.q.u` and its `onChanged(value: T)`. That name is unclear and does not line up with the `androidx.lifecycle.Observer` used by the surrounding code, such as the LiveData extensions and the view models. So this class cannot be handed to `observe` or `observeForever` as a real observer.

The fix is a type swap only. I import `androidx.lifecycle.Observer` and use it for the constructor parameter, the implemented interface, and the `_observer` field and its anonymous object. `onChanged(value: T)` already matches Observer's single method, so the gating logic stays as it is. Call sites that passed `u` instances probably need to pass Observer instead; that still needs a look.

A test should pin down two things. First, a value delivered before the sequence changes is dropped. Second, after an increment, values reach the wrapped observer.